The wave_two_source_simple_LTL model is full of loops written in an awkward way. The counter is set to zero on its own line, and then the loop header assigns the variable to itself, as in `for(i = i; ...)`. This shows up in the field-update code, in the screen-intensity reset, in the phase radio-button handlers, in the wavefront checkbox handlers and in initialization. It is hard to read, it looks like a mistake, and it invites warnings about self-assignment. I want these loops cleaned up into ordinary idiomatic form while every loop keeps exactly the same iteration ranges and results.

Every counting loop in this class follows the same pattern. It writes `i = 0;` (or `j = 0;`) on a line by itself. Then it opens `for(i = i; cond; i++)`, so the init clause of the for statement is a no-op self-assignment. Nested loops do the same thing for `j` inside the outer body. So the reset of `j` runs once per outer iteration, which is correct, but it sits outside the inner for header. The behaviour is right. The form is just noisy and reads like a typo.

The cause is that the initialization was split away from the loop header. The fix is to move the zero into the init clause, so `for(i = 0; ...)` and `for(j = 0; ...)`, and drop the standalone assignments. Putting `j = 0` in the inner loop's init clause keeps the per-outer-iteration reset, because that clause runs every time the inner for statement is entered. The semantics are identical.

One option is to declare local loop variables, as in `for(int i = 0; ...)`. I'm not doing that. `i`, `j`, `d1` and `d2` are evidently fields of the model, since they are assigned without declaration here. Other code, perhaps generated view bindings or other methods, may read them or depend on their values after a loop ends. Shadowing them with locals would change what those fields hold afterwards. So I keep assigning the fields and change only where the zero is written. That also keeps the final values of `i` and `j` after each loop the same as before.

I have to preserve the bounds exactly, because they are not uniform. The zsum and intensity loops run to `n-1` and `nint-1`, exclusive. The `intMax` clearing in the three phase radio-button handlers runs to `nint` and `n`, with no minus one. The wavefront clearing in the checkbox handlers runs to `wfn`, but in initialization it runs to `wfn-1`. The wave-drawing loops stop at `waveN-1`. Some of these off-by-one differences may be worth a separate look, since they leave the last array element untouched in some places. But this cleanup must not alter them. Every condition and loop body stays as it is. The only changes are where the counters start.

No other file needs to change, and no signatures move. The method names called from the view, such as `_method_for_inPhaseRadioButton_actionon` and the wavefront checkbox handlers, keep their names and bodies apart from the loop headers.

For a test, I would check that the arrays come out the same after initialization and after one evolution step with fixed parameters. That means `zsum`, `intensity`, `x`, `y`, the `wave1x`/`wave1y` families and the wavefront arrays. I would also check that triggering each phase radio button zeroes the full `intMax` array and sets `phase` to 0, π or π/2 as before. The fields `i` and `j` should end with the same values as before the cleanup, since each loop still exits at its bound. Comparing snapshots taken before and after the change is the simplest way to pin this down.